On the car selection screen, each car row shows only the model name, such as "朗逸". Users with several cars, or with similar models from different makers, cannot easily tell which car is which. The row should show the brand together with the model, for example "大众朗逸".

The list adapter in SelectCarActivity inflates item_my_car for each row. It fills tv_car_model from car.carModel alone and fills tv_car_number with the plate and mileage. Car data now appears to keep the brand separately in carBrand, while carModel holds only the model; the test fixtures now pass "朗逸" where they used to pass "大众 朗逸". So the row has lost the brand. The fix is to join car.carBrand and car.carModel with no separator, which gives "丰田凯美瑞" and matches what the home screen shows ("大众朗逸"). I keep the brand out of carModel because the booking screen and the rescue records still show the model on its own, as in "朗逸(京A10012)".

One edge case is a null carBrand. Plain string concatenation would print "null" in front of the model, so that needs a look in case the server can omit the field. The tests already locate rows by "丰田凯美瑞" to reach the edit and delete buttons, and a test should pin that the row reads brand plus model and the number line reads plate and mileage.